The web view toolbar buttons and the remote web view's error page pass their fallback colors to DynamicTheme as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read and easy to mistype. I'd like the fallbacks written as the standard Android named color constants, so a reader sees "white" or "black" at a glance. Nothing on screen should change.

In WebViewToolbar.buildUi, both the browser back button and the open-in-browser button call DynamicTheme.configureImageNavBarButton with two fallback colors. One is 0xFFFFFFFF for the "toolbar.button1" slot. The other is 0xFF000000 for "toolbar.background". These defaults only apply when the theme supplies no value. As literals they are opaque: nothing says which is white, and one wrong digit gives a different color with no compiler warning. The android.graphics.Color constants WHITE and BLACK hold exactly those ARGB values. Swapping them in reads better and keeps behavior identical. I import Color and leave the keys, the 0 argument and the icon names ("toolbar_back", "toolbar_browser") as they are.

The same pattern turns up in RemoteWebView's error-page styling. There the title fallback 0xFF000000 becomes Color.BLACK, and the text fallback 0xFF888888 becomes Color.GRAY, whose value is also 0xFF888888. So I change that file too for consistency. I'm not adding a project-level palette, because the framework constants already name these values.

There are no edge cases, since each constant equals the literal it replaces. A test, if any, only needs to confirm that unthemed buttons and the error page still show the same colors.